Three settings and lighting problems in the wallpaper renderer need fixing. Turning on parallax, or changing its sensitivity, in settings does nothing: the renderer keeps its defaults. Pinch zoom speed does not follow the zoom sensitivity setting the way the other sensitivities do, where the stored number counts in tenths. In day mode, the sun direction passed to the shaders does not match the layout the shaders expect: a horizontal (x, z) direction in the first two components, with the third component left for the planet. The result is wrong lighting. All three should behave as the settings and shaders intend.

In the settings reload, the renderer reads the parallax switch and sensitivity from "key_sstore_parallax_enable_scheme" and "key_sstore_parallax_sensitivity_scheme", falling back to false and 2. The user toggle never reaches m_bParallax, so the most likely cause is that the settings screen writes different names. The names it should read are "key_parallax_enable_scheme" and "key_parallax_sensitivity_scheme". I still need to confirm that in the preference definitions. I'm only changing these two reads. The lockscreen-changed flag keeps its current name, because nothing suggests it is wrong. The register/unregister logic after the reads stays as it is, so a correct key is enough to make the toggle work.

onScaleChanged clamps the span change to ±SCALE_NOISE_FILTER and scales it by SCALE_ZOOM_FACTOR * m_iSensZoom / DEF_SENS_ZOOM. That divisor ties the step to whatever the default happens to be, not to a fixed unit. The intended meaning is that sensitivity counts in tenths, the same as the parallax sensitivity divided by 10.0f in the settings reload. So the step should use / 10.0f, and I'll say so in the doc comment. The result still clamps between CAM_DIST_MIN and CAM_DIST_MAX, and the gesture still only applies when scaling is allowed and the distance mode is CAM_ALL_DISTANCE.

The sun direction is the bigger mismatch. In day mode the code normalizes the full 3D eye position and writes x, y and z into m_SunConst[0], [1] and [3]. Night mode writes sin and cos of m_fSunAngle into [0] and [3], with 0 in [1]. The shaders treat u_SunConst.xy as the horizontal direction (x, z), and .z belongs to the planet. So the direction should be the eye's x and z, normalized by their horizontal length only (y set to zero in Matrix.length), and written into [0] and [1]. Night mode puts sin into [0] and cos into [1]. m_SunConst[2] stays untouched for the planet constant. Index 3 is no longer written here. I need to check that no shader still reads .w for the sun, and update the class comment to describe the new layout.

One edge case needs checking. With the horizontal length as the divisor, a camera directly above or below the planet's axis gives a zero length. I need to check whether the camera code can ever produce that position. Night mode's sin/cos pair is always unit length, so it is unaffected.

For tests, the engine-level test already brings up the GL thread, the planets and pause/resume, and it passes bonus prefs through the "mars3dlivewallpaper" file. On top of that I want three checks. Setting "key_parallax_enable_scheme" to true should enable parallax after a settings reload. A pinch with m_iSensZoom at 10 should move the camera distance by exactly the filtered span times SCALE_ZOOM_FACTOR, within the clamps. After an update with the eye at a known (x, y, z), m_SunConst[0] and [1] should equal x and z over their horizontal length, with [2] unchanged.